Rep dates and converted timestamps come out shifted by the machine's UTC offset. On a UTC-5 machine, a rep picked at 10:00 local is stored as 15:00. Stored times should match the moment the user picked, whatever the JVM's default time zone.

Right now `setDate` in `RealRepData` treats the `DateTime`'s millis as local wall-clock time. It calls `DateTimeZone.getDefault().convertLocalToUTC(date.getMillis(), false)` and builds the UTC time from that result. `RealRepUtils.convertDateTime` does the same before making a `Timestamp`. A Joda `DateTime`'s millis are already the UTC instant, though, so this applies the zone offset a second time. The error changes size with the default zone and with DST.

The fix is to use `getMillis()` directly in both places and drop the `DateTimeZone` import. I could convert with `withZone(UTC)` instead, but that gives the same instant, so it isn't needed. The lenient `false` flag for DST gaps no longer matters, because nothing is converted. A test should set a non-UTC default zone, pass in a known instant, and check that both the stored date and the `Timestamp` keep the same millis. Existing rows written under the old logic are probably shifted and still need a look.